The share flow's ad callback calls the Google ad SDK through short, unclear class and method names such as `l`, `a()`, `b(...)`, `c()` and `a_2`. It is hard to tell which callback fires on show, on dismiss or on failure, and the load result arrives as a plain `Object` that must be cast. The SDK's documented, readable API should be used instead, consistent with the other ad call sites being updated alongside. The behaviour must stay exactly the same: the stored interstitial is cleared, the next one is requested, and the share dialog opens.

Today `ShareAdCallback` extends `l` and overrides three methods. `c()` nulls `fragment.shareInterstitial`. `a()` builds a request through `c.e.b.a.a.f.a_2` and `c.e.b.a.a.f`, asks `a_2.a(...)` for a new interstitial using the `R.string.intrestial` unit id, stores the result (cast from `Object` to `a_2`) on success, nulls the field in `a(m)` on failure, and then carries on to open the share dialog. `b(...)` nulls the field and calls `a()`. The logic is fine. The problem is that nothing in these names tells a reader which hook is which, and the untyped `Object` result needs a cast.

I'll map each hook to its named counterpart in the SDK. The class extends `FullScreenContentCallback`. `c()` becomes `onAdShowedFullScreenContent`, `a()` becomes `onAdDismissedFullScreenContent`, and `b(...)` becomes `onAdFailedToShowFullScreenContent(AdError)`, which now calls `onAdDismissedFullScreenContent()` directly. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` is typed, so the cast disappears, and `onAdFailedToLoad(LoadAdError)` replaces `a(m)`. I build the request as `new AdRequest(new AdRequest.Builder())`, matching how the fragments and `FontViewer` do it after their own switch, so all call sites stay uniform. I'm keeping the comments and the dialog-opening code as they are.

This only works if `ConvertedFontsFragment.shareInterstitial` is declared as the SDK's interstitial type, because the load callback assigns straight into it. That field, its imports, and the `MobileAds.initialize` call in that fragment are changing together with this class. The same mapping has to hold in `FontSelectFragment` and `FontViewer`. Any remaining references to the old short names elsewhere still need a look, so nothing is left mixing the two.

A test should pin down the behaviour, not the names. Showing the ad clears the field. Dismissing it triggers a load; a successful load stores exactly the returned ad and a failed one leaves the field null, and the share dialog opens either way. A failure to show clears the field and follows the dismiss path once, so the request is issued a single time rather than repeated.